The request tracker that queues a Single and hands back the result carrying that request's id calls short, unclear operator names and leaves its type parameter unbounded. It should read as the standard RxJava 3 API, with non-null values, in line with neighbouring files. Callers should keep getting their own result, run on the I/O scheduler by default, for both Single and Completable work.

In the init block, each incoming single is turned into a Resource and paired with its requestId, but through an operator called k0. In trackSingle, the single is scheduled with G(scheduler), defaulting to Schedulers.d(). The results stream is then narrowed with Z, h1(1L) and a0(). From how they are used, I read these as flatMapSingle, subscribeOn, Schedulers.io(), filter, take and firstOrError, and I will write them that way. flatMapSingle fits because results are matched by id rather than by order, so concurrent completion is fine.

The order must not change. subscribeOn has to wrap the single before requestId is taken, and that same instance is what goes into requests. Otherwise the tag from init would not match singleId. take(1L) before firstOrError is redundant, but I will keep it so behaviour stays as it is.

Other RxJava 3 signatures in the project now require non-null type arguments: gateSingle and logSingle get a T : Any bound. trackSingle needs the same bound. trackCompletable goes through toSingle { }, so it produces Unit and is unaffected. Other callers of trackSingle with nullable types still need a look.

A test should check three things. Two singles tracked at once each receive only their own Resource. An error surfaces as an error Resource. A completable tracks to a success carrying Unit.